The standard CRUD methods of the accessor produce SQL that the executor runs without any bound parameters, so values are not passed through placeholders. Values should go in as ordered parameters, including batch insert/update where each statement binds its own values.

Today AbstractSqlAssembler only keeps the SQL string: for methods declared on AbstractAccesser it calls SqlCreater.create(tClass, method, params, type) and stores the result, and there is nothing that carries parameter values to the executor. The executor prepares the statement straight from getSql(), and the batch path adds raw strings to a plain Statement. I want every ? in the generated SQL matched by a value, in order, so the assembler needs an ordered list that the creator fills and the executor reads.

I'll keep that list on the assembler, initialised empty, pass it into SqlCreater.create, and expose getValues(). Batch SQL is joined with ";", so one flat list covers all statements and the executor consumes them by index, using each statement's parameter count. Edge cases: null fields are skipped on insert, and selects with an empty map add no values. Tests should assert both the SQL text and the exact value list for each CRUD method, including the batches.